When the device is plugged in, the receiver re-registers every stored local-push alarm, but a notification whose message contains a comma breaks this. Its title and id are read from the wrong places, and usually an error stops the whole loop. That alarm and every entry after it are then not rescheduled, so users silently lose notifications. Messages with commas should come back intact, with the right title and id. A single unreadable stored entry should be skipped without keeping the other alarms from being set again. This applies to every copy of the receiver.

On power-connect, the receiver walks every entry in the PREFS shared preferences. It splits each value with `split(",", 0)` and reads each field at a fixed PREFS_PARAM_* index. The message is the only free text in the middle of the record, so a comma inside it adds fields. `params[PREFS_PARAM_TITLE]` then picks up a piece of the message, and `params[PREFS_PARAM_ID]` picks up the title or another fragment. `Integer.parseInt` on that fragment most likely throws. Nothing catches the exception inside the loop, so the remaining entries are never rescheduled, and past entries are never removed.

I won't change the stored format, for example by escaping commas or switching to structured data. Records already on devices would still be in the old form, and the index comment warns that changing the layout misreads those records. Instead I can use the record's length. The fields after the message are fixed, so `extra = params.length - (PREFS_PARAM_ID + 1)` counts the commas inside the message. The message is the slice from PREFS_PARAM_MESSAGE up to `PREFS_PARAM_TITLE + extra`, joined back with commas. Title and id are read at their indices plus `extra`. This assumes only the message can contain commas; a comma in the title would still shift things. Interior empty pieces survive the split, so a message like "a,,b" rebuilds exactly.

Separately, I'll wrap each entry's body in a try/catch so a bad record is skipped and the loop continues. A short record gives a negative `extra`, and unless `extra` is -1 an earlier index read or `copyOfRange` then throws, which the catch also handles. In this file the catch stays silent, while some sibling receivers print the stack trace. The same fix has to go into every copy of LocalPushReceiver, along with their comments. Tests should cover three cases. A future record whose message has commas must reschedule with the full message and the correct title and id. A malformed record placed before a valid one must not stop the valid one. A past record with a comma in its message must still be removed.